The refresh-state callback is still typed against the old SmartRefreshLayout package and a project-specific refresh host. The wanted outcome is for listeners to compile against the newer SmartRefreshLayout library and receive its own layout and state types. This lets the old dependency be dropped.

Today RefreshStateListener declares onStateChanged with a RefreshHost as its first parameter and a RefreshState from com.scwang.smartrefresh.layout.constant, which is the old package. The project is moving to the newer com.scwang.smart.refresh.layout artifact, and the old RefreshState no longer matches what the new layout reports. My plan is to import RefreshState and RefreshLayout from the new packages and to type the first parameter as RefreshLayout instead of RefreshHost. That matches the signature shape the new library uses for its own state callbacks, so it looks like the layout can be handed straight through without going via our wrapper. I keep the RestrictTo scopes and the NonNull annotations as they are.

Other code has to move with this. LayoutCallback extends this interface, and it is also switching from ParentCallback to the library's OnRefreshLoadMoreListener. Every implementer of onStateChanged has to change its parameter type, and every caller that passes a RefreshHost needs a look. Whether RefreshHost can be removed afterwards I still need to check. A compile-level check should confirm that implementers override the new signature, and a test should show that state transitions are delivered with the real old and new states.